The adapter that lists New Year blessings builds many of its strings by prepending an empty string, as in ""+context.getString(...) or blessing+"". This happens in toast messages, the copied clipboard text and the argument to the collection delete query. It adds nothing and makes the code look as if a conversion were needed when every value is already a String. The same pattern shows up in the collection adapter, the search screen and the main and "more" activities, so it should be cleaned up across all of them. Every message, copied text and delete should behave exactly as it does now.

Right now every toast in this adapter is built as ""+context.getString(R.string.x). This covers error_1, error_2, error_3, error_4, error_17, toast_1 and toast_3. The copy handler places ""+blessing on the clipboard, and the un-collect branch calls LitePal.deleteAll(CollectionData.class, "blessing = ?", blessing+""). In each case the value is already a String. Concatenating it with "" only creates a copy with the same content, so I can drop the concatenation and pass the value directly.

The one real difference between ""+x and x is null: concatenation turns null into the text "null", and the bare value stays null. getString returns the resource text and does not hand back null, so the toasts are fine. In the copy handler, blessing is assigned from holder.blessing_tv.getText().toString() just before use, and toString() cannot give null, so the clipboard text is the same. The delete call is the case I need to look at. There blessing is whatever the click handler holds at that point, and I still need to check where it is set. The handler has already queried collectionData and found a match before it reaches deleteAll, so blessing is probably a real string there. If it could be null, the old code would have bound the literal "null" and matched nothing. The new code would pass null into the query and probably throw, which the surrounding catch would turn into the error_3 toast. I'll confirm the source of blessing before I rely on that.

I am not changing behaviour beyond this. The try/catch blocks, the toast choices and the icon updates all stay as they are. The other places that use the same pattern change along with this one: CollectionAdapter's toasts, clipboard and deleteAll; SearchActivity's searchKeyword and the keyword passed to NewYearAdapter; MoreActivity's toast and background resource name; and MainActivity's dialog strings built through new StringBuilder(""). In SearchActivity, searchKeyword comes from getText().toString(), so the equals("") check still works. The adapter constructor just receives the same text without the prefix.

A test should check three things. Each failure path shows a toast whose text equals the matching resource string. A copy puts exactly the text of blessing_tv on the clipboard. Un-collecting a blessing removes every stored CollectionData row with that text and swaps the icon back to shoucang.